Three problems in the tasks app functions. After a tag is renamed through updateTag, asking createTag for the new name (in any letter case) makes a second tag instead of finding the renamed one, while the old name still counts as taken. Completing a task that repeats from the completion date moves its due date by the wrong amount: a monthly task due 3 June and completed on 20 May should next be due 20 June at its original time, not a month past 3 June. Reminder handling must also keep working now that a new alarm has no id until it is stored.

Today updateTag runs a transaction that calls updateDecoration with the trimmed name, the colour and the icon, then rewrites the name in the tags table by tag_uid. The tag data row carries a normalized name that lookups and the unique index depend on. createTag still finds "Weekend" after a rename to "Saturday", so I think updateDecoration probably leaves that column untouched. Rather than patch it here, I want one DAO call, renameTag, that takes the remote id, the new values, a flag for each of name, colour and icon saying whether it was given, and the tag's order. Keeping the work in one DAO method means the display name, the normalized name and the task tags move together. The sync code that pairs tags by normalized name can then trust that column. I still need to check that renameTag changes only the fields whose flag is set, and that a blank icon clears the icon.

For completion, the code takes next from recur.getNextDate(seed, seed) and adds next minus seed to an existing due date. When repeating from completion, seed is probably the completion time. So the gap from completion to the next occurrence gets added to the old due date, which puts the task a month past 3 June. The fix is to build the new due date straight away: the date of next at the time of day of the old due date, or next itself when there is no due date. The shift for hideUntil then becomes that new due date minus the old one, or minus seed when there is no due date. When a task repeats from its due date, seed is probably the due date, so the result should stay the same as now.

Alarm ids become nullable elsewhere so that several new alarms stored together each get their own id. Here that means comparing with copy(id = null) when looking for an identical alarm, and using !! where an id is read from a stored row.

Tests should pin down three things. Completing a monthly from-completion task due 3 June 2031 on 20 May should give 20 June 00:00. After renaming "Weekend" to "Saturday", createTag for "saturday" should return the same tag without creating one, and "Weekend" should be free again. A batch insert of alarms should keep every row.